The dispatcher injection helper is still imported from the use-case package as `usecase.CoroutineDispatcherInjector`. The settings use-case factories and members injectors should all use the shared dispatchers helper, so that every use case gets its IO dispatcher in one consistent way.

Today `SetOscAlarmUseCaseMembersInjector.injectMembers` sets the feature validator through `SettingsUseCaseMembersInjector.injectFeatureValidator`. It then calls `CoroutineDispatcherInjector.injectDispatcher` from the `usecase` package with `ioDispatcherProvider.get()`. The matching `SetOscAlarmUseCaseFactory.get()` and the sibling factory and injector pairs (OscGuard, OscGuardSchedule, ManualPowerOff, PowerOffSchedule, HomeGuardSensitivity) follow the same pattern. The need is to point all of them at `dispatchers.DispatcherInjector` instead. I keep the call shape, the argument order and the provider untouched.

The comments say the factory and the members injector must set the validator first and the dispatcher second, so I only swap the class and the import and keep that order. Every factory and injector pair has to move together. Otherwise one path would still use the old helper, and the files would drift apart in a way the comments warn against. The new helper probably needs the same static signature; I should check that. A test should pin down that after `injectMembers`, and after `Factory.get()`, the instance holds the validator and the IO dispatcher from the providers.